The scenic-spot time helper's sale-start label is broken. Wherever the formatted time is followed by the "开抢" suffix, the text does not come out as the time plus "开抢". Each return path should produce the formatted time immediately followed by "开抢", including the early returns on failure.

The method builds `currTimeString` in steps. It replaces the first "-" with "月", then the first space with "日", and each step is wrapped in a try/catch that logs under the "ScenicTimeHelper" tag. The first two catch blocks return early, and the normal path returns at the end. All three returns use the template "$currTimeString开抢". Kotlin identifiers may contain Unicode letters, and Chinese characters count as letters. So the template parser probably reads `currTimeString开抢` as a single name. No such variable exists, so this is probably an unresolved reference at compile time rather than a string ending in "开抢".

I'll delimit the variable explicitly as `${currTimeString}` in every return. Adding a space or some other separator would change the output, so braces are the right fix. The middle catch's return is easy to miss, so I need to fix all three places, not just the final one. The same pattern may appear elsewhere in the project with other CJK suffixes and is worth searching for. A test should feed a typical date-time string and assert the result ends with "月…日…开抢". It should also confirm that a failure path still returns the partly formatted time followed by "开抢".